The statistics page in ChartDetailFragment goes stale. A task finished elsewhere still shows in the not-started list after the user comes back to the screen. Also, if the user leaves the tab while a chart load is still running, the late result can crash the app. The list should show fresh data on return, and late results should be ignored.

The load callback posts its view updates with requireActivity().runOnUiThread and then calls requireView(). When the result arrives after the fragment is detached, requireActivity() throws, and when it arrives after only its view is destroyed, requireView() throws. I'll switch to activity?.runOnUiThread and return early inside the block when view is null, so a late result is simply dropped. I'm not adding cancellation, because this is the smaller fix.

The stale list probably comes from setChartType: it likely returns early when the requested type equals currentType. The reload refills the lists and then calls setChartType(notStartType) while notStartType is usually already current, so the fresh data never reaches the adapter. Setting currentType to -1 just before that call forces a redraw. A test should pause and resume after marking next month's task done, then check that rcvTypeTaskData is gone and tvChartTypeNoData is visible. It should also leave the tab during a reload and check that nothing crashes.